In the window actuator hub settings screen, typing in the device name field does nothing: the text stays at the old name while the user types. The field should show each keystroke as it is typed, so users can edit the hub name normally.

Right now the input field's value reads `hubSettings.hubName`, and `onValueChange` writes to that property directly. `hubSettings` is held in a `mutableStateOf`, but Compose only notices when the state object is replaced, not when a property inside it is changed. So the field never recomposes and keeps its old text. I could copy `hubSettings` on every keystroke, but that would replace the whole settings object constantly and bring in other problems. It is simpler to keep the text in its own state, `hubNameText`, created with `remember(hubSettings)` and seeded from `hubSettings.hubName`.

The field then reads `hubNameText`. On each change I update it and also write through to `hubSettings.hubName`, so the save path still sees the edited name. Because `hubSettings` is the remember key, a new settings object, for example on the first Success, resets the text to the loaded name. That means the local text follows server data, though it also throws away in-progress edits when that happens. A test should type into the field and check that the displayed text updates, and that the settings object carries the typed name.